A node reads whatever objects a peer sends, not only packets. A peer can also ask for a file name such as "../outside.txt" and be sent a file from outside the upload folder. And one peer that connects but never sends anything stops the listener from serving anyone else. I want a node to read only the classes that packets are made of. A requested file should always resolve to the upload (or download) folder itself, and any other request should get no answer. One idle connection must not hold up other peers. These are needed before nodes can be exposed to peers I don't control.

Right now `ManageListener.run` accepts a socket and calls `callbacks(socket)` on the same thread. `callbacks` then blocks in `readObject` waiting for the first `PacketPing`, so a peer that connects and stays silent keeps every later connection waiting in the accept queue. The `ObjectInputStream` it builds has no filter, so any serializable class on the classpath gets resolved and its `readObject` runs before the cast to `PacketPing` can fail. On the file side, `InfoKey.getUploadPath` and `getDownloadPath` join `filename` straight onto the configured folder, so a name holding ".." leaves that folder.

For reading, the simplest fix is a single `ObjectInputFilter` kept on `Packet` that every stream from another node uses: `evdeza.*`, `InfoKey`, `InfoNode`, `ArrayList`, `Object` and `String`, and reject everything else. `Object` is probably needed for the array inside `ArrayList`. Subclassing `ObjectInputStream` and overriding `resolveClass` would also work, but a shared filter constant can be set on each stream in one line, including the download side. `TaskDownload` and anything else that opens a stream to a peer still needs a look to make sure it sets the filter too. In `callbacks`, a ping whose type is neither the link case nor the upload case now gets its socket closed rather than left hanging.

For the stall, I move each accepted socket onto its own thread. A read timeout on the listener side is the other option, but that would cut off slow but legitimate peers, and it doesn't stop two clients from running one after another. For paths, I keep only `new File(filename).getName()`, so whatever the peer sends, the result sits directly in the upload or download folder. Files are kept flat there anyway, so stripping directories should lose nothing. A request for a name that isn't there should end with the connection closing and no reply.

While I'm in there, `ManageKeys` and `ThreadNodes` read `get(0)` outside the lock when they trim the list, so those reads move inside `synchronized`. The modified-file refresh guards against `indexOf` returning -1. `ManageKeys` also closes the file stream when the object stream was never created. These matter more now that connections run on separate threads.

The tests need something that can tell whether a class was read at all. I'll add a `Probe` class that isn't a packet and whose `readObject` sets a static flag. In the upload/download test, I set `InfoKey.filename` to "../outside.txt" through reflection and send a `PacketGet` after the ping handshake. The reply stream should hit EOF. Then a fake server answers a download with a `Probe`: `TaskDownload` should throw and the flag should stay false.

A new ordered test opens one silent socket and, while it is still open, links a second peer and expects `PacketPong.OK`. Then it writes a `Probe` as the opening object and expects the socket to read -1 with the flag unset. The later tests shift by one in order. The `link` helper gets a 5-second socket timeout so that if the concurrency fix fails, the test fails instead of hanging the suite.